When a game starts from the mode selection screen, the analytics event always reports "game_native_theme", even when the player picked the color theme. That makes theme usage impossible to tell apart in the collected events. Starting a game in the color theme should record a distinct "game_color_theme" event. Separately, the screen's background color animation code does not compile cleanly as written and needs fixing.

In SelectModeActivity, the start button collects "start_game_size" with the cell size and then switches on GameData.type. Both branches of that when pass "game_native_theme", which looks like a copy-paste slip. So the else branch, which covers type 1 (the dark or color page, as set in onPageSelected), should report "game_color_theme" instead. I keep the 0 branch as it is. Any other type value would also land in else. Today only 0 and 1 appear to be set here, so that seems fine. collectEvent only logs under the "collectEvent" tag for now, so a check can read the log after starting from each page.

The background animations pass findViewById(R.id.main) straight into ObjectAnimator.ofObject. That parameter is typed Object, so Kotlin can't infer findViewById's type parameter. I give it an explicit View, which means importing android.view.View. The animation itself stays the same: an ArgbEvaluator on "backgroundColor" between the two parsed colors. A test should confirm that type 0 logs the native event and type 1 logs the color event.